On the tablet home screen, signing in from the "me" page does not update the side drawer's member header. After the sign-in screen closes and the user returns home, the drawer should show the member's nickname, their email (hidden when there is none) and their avatar. Tapping the name or avatar there should open the edit-info dialog or the photo chooser. When signed out, the drawer should show the default avatar and the sign-in title. Today it can show stale or placeholder details, because the updates and click handlers appear to land on other views.

The activity looks up the profile views by bare id from the activity root: findViewById for R.id.info_name, R.id.info_email and R.id.avatar. These lookups happen in three places. The first is setup, which attaches clickDelay to the name to open EditInfoDialog and close the drawer, and a click listener on the avatar to call showPhotoChooser. The second is the signed-out branch, which loads the default tablet_vod_comments_user_avatar, sets the sign_in_title text and hides the email. The third is the signed-in refresh, which fills nickname, email and avatar from UserInfoUtils.userInfo() and toggles the email's visibility depending on whether it is null or empty.

An activity-level findViewById returns the first match in the view tree. The home layout probably holds more than one view with these ids, for example the "me" page and the drawer header both including a similar user-info layout. If so, the bare lookups resolve to whichever comes first, and that is probably not the drawer's copy. The drawer then keeps its placeholder text even though the refresh ran without error. The same mismatch would attach the click handlers to the wrong name and avatar. I need to check the layouts to confirm that the drawer's header sits under a container with id user_info, and that nothing with that id comes earlier in the tree.

The smallest fix is to scope every lookup: find the R.id.user_info container first, then find the child inside it. Renaming the ids in the drawer layout would also work, but it touches XML that other screens may share, and it risks breaking them. View binding through MainHomeBinding could reach the views more cleanly, but I'm not sure the drawer header is exposed as a typed nested binding, so going through findViewById on the container is the dependable route. I apply the same scoping to all ten call sites, so the click setup, the signed-out reset and the signed-in refresh all act on the same views. The drawer lock mode calls use R.id.drawer_layout, which is unique, so they stay as they are.

A few edge cases need care. The signed-out path must still hide the email. The signed-in path must show the email only when it is present. The refresh still returns early when userInfo() is null, so nothing changes on that path. If user_info were ever missing, the chained lookup would throw where the old code would have quietly found some other view. That is acceptable, since the drawer is expected to be there.

A Robolectric test on an xlarge-land tablet configuration should start from the home screen and tap the "me" tab in the bottom navigation. It should then press sign_in, submit credentials on LoginActivity against a stub server, and restart and resume the home activity. Finally it should take the drawer as the second child of drawer_layout and assert that info_name and info_email inside it show the signed-in member's nickname and email.